ShopActiveLog is reached through several companion aliases (logger, instanceHolder, holder) and under duplicate method names for the same few logs. Each binder uses its own spelling. One access path and one name per log is wanted, so impressions and taps read alike everywhere.

In the category dish topic binder, a button tap calls ShopActiveLog.logger.get().logItemClick(good.mBusinessId, 3). A goods impression calls ShopActiveLog.logger.get().logItemShow(good, model). The logger alias is just the companion object, and logItemClick and logItemShow only forward to logShopEnter and logGoodsShow. So what gets logged is fine. The problem is that this binder has its own vocabulary. The home dish binder uses recordShopAction/recordGoodsShow, and the brand zone and best-seller binders go through holder and instanceHolder. That makes it hard to find every caller of a given log.

I'm settling on ShopActiveLog.get() plus logShopEnter, logGoodsShow and logShopShow. logShopEnter and logGoodsShow are the names the forwarders already land on. I'm also renaming recordShow to logShopShow, instead of keeping both, so that each log has exactly one name. Then the aliases and forwarding methods can go. Every binder that uses them has to switch in the same change, or the build breaks. Behaviour should not change: the button tap still passes action 3 whether or not a scope was given, and omegaInterface is still notified after the goods show.